The Tappx interstitial and banner loaders each declare a throwaway AdRequest local, assign it in both branches of the test/live check, and pass it straight to loadAd. The banner code also casts the result of findViewById needlessly. I'd like this tidied so the request-building reads plainly, with no change in behaviour.

In interstitialTappx, after setAutoShowWhenReady(autoShow), the code declares AdRequest adRequest up front. When testAds is true it assigns new AdRequest().useTestAds(true) and loads it. Otherwise it assigns new AdRequest().sdkType("unity_android") and loads that. The variable is never read again, so it is just noise. I'll build each request inline in the loadAd call inside its branch. I'm not going to merge the branches into one shared request, because the comment says test requests set only useTestAds and live requests set only the sdkType tag. Keeping one request per branch keeps that separation plain to see.

bannerTappx has the same pattern, so I'll tidy it the same way. I'll also drop the (ViewGroup) cast on activity.findViewById(android.R.id.content). That probably relies on the generic findViewById signature in the compile SDK, so it needs a quick build check. Behaviour shouldn't change. A test should confirm that a test load still carries useTestAds, and that a live load still carries only sdkType "unity_android".